Several helper methods in PMPAPIUtil assign a value to a local variable and then immediately return that variable. Static analysis flags this as needless noise. The methods should return the computed value directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

In three places the code builds a value, stores it in a local that is used nowhere else, and returns it on the next line. The first is the method that transforms a DOM document into a string, returning res.getWriter().toString() through xmlString. The second is the result-wrapping helper, which returns PMPAPIXMLUtil.getInstance().wrapOperationElement(resultElement, operationName) through operationElement. The third is generateAPIKey, which returns the upper-cased random UUID string through apiKey. None of these locals is reused, logged or checked, so inlining the expression into the return statement changes nothing: the same calls run in the same order and any exception propagates the same way.

I am keeping this strictly cosmetic and leaving the surrounding logic alone, including the Success/Failed branch and the transformer setup. Callers are unaffected because no signature changes. Existing tests should still pass unchanged. If anything is pinned down, it should be that generateAPIKey still returns an upper-case UUID-formatted string and that the XML helpers still produce the same output.